In the surname splitting of the Panama ID card name/surname parser, the two builders that collect the first and second surname are called sb1 and sb2. The names say nothing about what each one holds, so a reader has to trace the loop to see which part goes where. The same kind of opaque local naming turns up in other parsers and correctors too. Readers should be able to see each variable's role from its name. Behavior must stay exactly the same: this is a readability cleanup only.

Today separateSurnames splits the surname on spaces and puts words into sb1 until it reaches the first word that SLVIDCardUtils.isParticleName does not flag as a particle. That word goes into sb1 too. Everything after it goes into sb2. Each builder keeps a trailing space, which the code trims with substring(0, length() - 1) before writing the result both to the helper and to the wrapped document. The logic is fine. The names sb1 and sb2 just hide it, and the comments already speak of a "first surname" and a "second surname".

I'll rename the two locals to firstSurname and secondSurname and change nothing else. That includes keeping the repeated substring call, the StringUtils.isEmpty guards, and the rule that a single-word surname leaves the second surname untouched. I could also pull the trimmed string into a local or switch to String.join or trim. But that mixes a behavior-adjacent change into a rename, and trim would also eat any other whitespace. So I'll keep the edit to a pure rename. The same cleanup goes in alongside elsewhere: country2 becomes matchedSubstring in the nationality corrector, and p1/s1 become pattern/matcher in the TIE personal number parser.

No edge case changes. Empty surnames, all-particle surnames and single words behave exactly as before. No new test is strictly needed, but existing tests for this parser should still pass. Good cases are a particle-led surname such as "DE LA ROSA PEREZ", a single-word surname, and a surname made only of particles. Each should give the same first and second surname values as before.